In LayoutMessagePopup, both places that split a "heading|body" message keep the heading text in a local String called tvHeading. The tv prefix is used in this class for TextView widgets, such as tvHeader and tvErrorMessage. Next to tvHeader, a plain string named tvHeading reads like a second view and is easy to confuse with it. Please rename the string in both spots so its name says it is text and not a widget. The popup's behaviour and appearance must not change.

When messageSet contains "|", both branches take the part before the first "|" and store it in a String named tvHeading. They then build tvHeader from it with componentEngine.createTextView, style it, and reassign messageSet to the part after the "|". The variable is only ever read as the text argument to createTextView. The trouble is naming. In this class, the tv prefix marks TextView instances like tvHeader and tvErrorMessage, so a String called tvHeading sitting beside tvHeader looks like another view. That invites mistakes when someone edits these branches later.

I'll rename it to heading in both branches. One branch uses a 10 to 18 rectangle with XX_LARGE text and the other uses 15 to 23 with X_LARGE, but the local is declared the same way in each. Both are method-local, so nothing outside their blocks refers to them and no other file is affected. I thought about folding the duplicated split-and-create logic into a shared helper. That would touch layout values that differ between the two branches, which is more than a naming fix calls for, so I'll leave the structure alone. I also need to check that no other local named heading is already in scope in either method, or the rename would not compile.

This is a pure rename, so no new test is needed. The existing behaviour is what matters: for an input like "Title|Body", the header shows "Title" and the body gets "Body". A message without "|" or an empty message still falls through to the existing paths.